The shared account figures (funds list, currency rates and stock holdings) are refreshed only when the funds screen's background load runs. Any other caller that queries funds and holdings, such as the order screen's setup, is left with stale or empty shared values. Every funds-and-holdings query should keep that shared account state current, wherever it is triggered.

Today `DataLoadThread.run` calls `TradeApi.getInstance(0).queryFundsAndHoldingStock(null)` and converts the result map into a `CurrencyList` and a `TransactionList`. It then does two jobs. It writes `AccountInfo.fundsList`, `AccountInfo.currencyRates` (the same funds object) and `AccountInfo.stockHoldings`, and it sets the activity's `fundsModel` and `model`. So the shared state depends on this one thread. Code that calls the query directly, as the order-screen tests do in their setup, never fills `AccountInfo`. I am moving that responsibility into the query itself so every caller gets it. The thread keeps only the activity-specific assignments, and the `AccountInfo` import goes.

The query needs a look to be sure it fills all three fields. That includes setting the rates from the same funds data as before. It should also leave the fields alone when the call fails, since the thread's catch only prints the stack trace and the handler still has to close the progress dialog. Tests should check both things. The funds screen should still draw the stub server's totals. A plain query with no funds screen open should leave `AccountInfo` populated for the order screen.